The UI-hiding base activities and several screens rely on bare magic numbers. The visibility flag starts as a literal 1, API levels appear as 16 and 19, and timeouts and durations are hard-coded inline. The intent is hard to read, and values drift between places that should agree. Named framework constants and shared config values are wanted, with unchanged behaviour.

In HideUIFragmentActivity, visibilityFlags starts at 1 and is OR-ed on each resume. FULLSCREEN is added when SDK_INT is at least 16. IMMERSIVE_STICKY and HIDE_NAVIGATION are added when SDK_INT is at least 19. The value 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE, and 16 and 19 are Build.VERSION_CODES.JELLY_BEAN and KITKAT. Swapping in those names changes nothing at runtime. The >= comparisons stay as they are, so the gating boundaries do not move. The @SuppressLint("InlinedApi") annotation already covers referencing newer constants. HideUIActivity has the same code and needs the same edit so the two stay identical.

The same cleanup applies elsewhere. Several hard-coded values move to Config constants that are probably meant to hold them: the 20-second settings dialog timeout, the private UPDATE_DELAY in MainActivity (which becomes TIME_TO_COLLAPSE), the 100 ms fade durations in ConfigWizardActivity, and the 300 and 600 second confirmation windows. I still need to check that ANIMATION_TIME and CONFIRMATION_TIME_BEFORE_MEETING hold the same values before relying on them. Two Config Javadocs are wrong and should be corrected. A test only needs to confirm that the computed flag value for each API level is the same as before.